The edit-description screens still send the old user-oriented fields (user id, token, a field name and a value) to update a description. The backend now expects a record identifier, the new description text, a token and a signature. Personal and company description edits need to send what the server expects, or they will not save.

Today EditDescPresenter.initDateChange and initCompanyDateChange both take userid, token, field and val and pass them by position to Api.initDateChange and Api.initCompanyDateChange. The doc comment describes a generic "field names the attribute, val is its value" call. The same parameter migration is happening across the Api wrappers and the other presenters, where user/token/field-style parameters become tuples ending in token and sign (initMyCompanyDateGet, initDatePost, initCompanyImagePost). So these two methods have to follow. For the personal description that means no, descContent, token and sign. For the company one it means organNo, introduce, token and sign. The order matches what the Api wrappers probably now take.

I'm keeping the presenters as thin positional pass-throughs rather than introducing a request object, because that matches how every other presenter in this migration is written. The catch is that all four parameters are Strings, so a caller passing values in the old order still compiles but sends garbage. Every call site in the edit-description view needs a look, and the Api wrappers and service signatures must use the same order. The doc comment needs rewording to match. A test should check that each argument reaches the Api in position, and that onDateGet and onCompanyDateGet still go to the right view callback.